The generated programs in the CQ area still refer to the old cryptic module classes: ua3Bua3, ua3MUB and ua3IDQ, plus ua3CTXT, ua3INVD8 and ua3KEY in their old packages. Those modules have been renamed and moved into domain packages such as base, inventory and operations. Their data-structure members now have descriptive names too, so b£1$ds is settingsDs and b£2$ds is paramsDs. CQQM30L needs to compile against the renamed modules and use the new member names, with no change in screen handling, translation or navigation behaviour.

CQQM30L injects a set of shared modules and uses them heavily. The main ones are the base module (field bua3Module), the MU module (muModule), the context module, the INVD8 module, the key module and the IDQ module. Right now it imports them as ua3Bua3, ua3MUB, ua3CTXT, ua3INVD8, ua3KEY and ua3IDQ from the Bua3, MU and XX packages. Those classes have moved. The base module and ua3CTXT now live in module.base.gen, INVD8 and the product-quote module in module.inventory.gen, and KEY in module.operations.gen. The MU, base and IDQ classes also take new names: MuModule, BaseModule and ProductQuoteModule. Until the imports and injected field types follow, the program does not compile.

Besides the types, the base module's data structures are renamed. Every subfile EXFMT round-trip copies £rasdi from bua3Module.b£1$ds into the screen record and back again. That happens for SFC1 and SFC2 in several places. Those references become bua3Module.settingsDs.£rasdi. The initialisation code reads b£2$ds.££b£2i in several places. It decides whether £iniztr() runs, and it fills £a£bi_li for the transfer call. The navigation setup tests b£2$ds.££b£2j against "1" before calling B£NAV0. All of these move to paramsDs with the same subfield names.

I am doing this as a straight rename. I keep the local field names bua3Module, muModule and idqModule even though their types change. Renaming those fields too would touch hundreds of call sites with no functional gain. It would also make the CQQM30L changes diverge from the sibling programs CQQM30G, CQCF60D and BRES01L, which keep their field names in the same migration. Keeping the fields means only the import block, the injected field types and the few paths that go through b£1$ds or b£2$ds need editing. Everything that goes through muModule.£mu_£pds_1, keyModule.£pagdn or uiaModule stays as it is.

I need to watch the two consecutive translation checks. One compares ££b£2i with Specials.BLANK, and the empty one just after it compares with Specials.BLANKS. Both must keep exactly their current comparison and only change the owner from b£2$ds to paramsDs. One of the existing comments still mentions b£2$ds. They describe what the logic does, so they do not stop the code compiling, but they could be updated. The (QString) cast on ££b£2i passed to £a£bi_li stays. That assumes paramsDs exposes the same field type, which I should check in BaseModule. ua3DEC, ua3DMS, ua3FUN, ua3NST, ua3RITES, ua3SCN and ua3Aua3B stay in Bua3/Aua3 and keep their imports.

Other programs need the same treatment. Several of them will still depend on the old classes, beyond the CQQM30G, CQCF60D and BRES01L changes that go with this one. A project-wide search for ua3Bua3, ua3MUB, ua3IDQ, b£1$ds, b£2$ds and the old XX imports will confirm nothing is left over. I also need to check that the dependency-injection configuration resolves BaseModule, MuModule and ProductQuoteModule as the same scoped singletons as before. £rasdi is shared through settingsDs across programs, so a second instance would quietly lose that shared state.

Compiling the project is the first guard. After that, a test should pin down three things. First, after an SFC1 or SFC2 EXFMT, the value of settingsDs.£rasdi makes the round trip through the screen record unchanged. Second, £iniztr() runs only when paramsDs.££b£2i is not blank. Third, the B£NAV0 call with indicator 35 happens only when ££b£2j is "1" and qINKB is on.